Tapping the student support entry on the Student Success Center resources screen does not reliably open the right page. The web view opens right away, before the remote configuration has answered, so it can load a stale or empty address instead of the configured one. Separately, Espresso tests on this screen can hang or run too early because the busy signal does not always match the loading work. The support page should open with the resolved address once it is known, and tests should wait exactly for each resource load.

Right now onStudentSupportClick passes the return value of getFirebaseRemoteConfig straight to showWebView. Inside that method, urlStudentSupport is assigned in a callback that picks either the remote value or the fallback string url_student_support. The callback is probably asynchronous, so the method returns before the assignment and the web view gets the old value. I want the web view opened from inside that callback, after the address is chosen. The result can arrive after the user has left the screen, so I guard the call with isAlive. The click handler then only starts the lookup; I keep the String return type since nothing else has to change for it.

The idling resource is incremented in onViewCreated and decremented at the end of updateUI. That pairing is fragile. If the getResources callback takes the failure branch that ends in isNetworkAvailable, updateUI probably never runs and the counter never goes back down, so Espresso waits forever. If fetchData runs again on a swipe refresh and updateUI runs again, the decrement has no matching increment and the count goes wrong the other way.

I tie the count to the request itself. fetchData increments before it starts the spinner and the request, and the getResources callback decrements as its last step, after every branch. Each request then makes exactly one pair, for both the first load and hard refreshes, success or failure. updateUI loses its decrement. A test should check that the screen goes idle after a failed load, that a refresh leaves the count balanced, and that the support click opens the configured address.